When a player page's collection item is a show, the player loads the show itself as if it were a playable video. It should ask the backend for the show's first episode and play that, and play nothing if the backend returns none. Opening a show should start watching it.

Today PlayerCollectionItemView sends an ItemType.Show to playerContainerView.loadVideo with the show's video2, so the player gets the series object as its content and not an episode. The series has no stream of its own. What actually needs playing is the episode the backend picks, which the content feature already exposes through getUpNextVideos(seriesId, limit). I'm adding a suspend helper on PlayerViewModel that takes the first result for limit 1 and returns null on failure or on an empty list. A container method then launches on the lifecycle scope and hands that episode to the existing loadVideo path, so the video route stays unchanged and the series stays untracked. I also need to update the view's doc comment.

The test opens the coastal-kitchens page. It waits for a playback request, then checks that GET /videos/s1/upnext?limit=1 was made and that the first playback request names videoId v9.